The shopping home fragment attaches a touch listener to the pager's inner RecyclerView when its view is set up, but never detaches it. When the fragment's view is destroyed and recreated, stale listeners pile up and keep references to the old view. The listener should be released with the view so that touch handling stays correct and nothing leaks.

At the end of view setup, setupPagerTouchIntercept finds the pager's inner RecyclerView and registers an anonymous OnItemTouchListener with addOnItemTouchListener. Nothing keeps a reference to it, so it cannot be removed later. The ViewPager2 and its RecyclerView probably live only as long as the fragment's view. The fragment itself can outlive its view, for example on the back stack. The listener is an anonymous inner object that captures the fragment. So when the view is torn down, that view and the listener stay tied together. If the same RecyclerView instance is ever reused, the listeners would stack up.

I'll store the listener and the RecyclerView in nullable fields, assigning the listener with `also` right where it is registered. In onDestroyView I'll call removeOnItemTouchListener, then null out both fields before super.onDestroyView(). Doing this in onDestroyView rather than onDestroy matches the view's lifecycle. Both fields are nullable, so teardown is a no-op if setup never ran. A test should recreate the fragment's view and check that the recycler holds a single listener, and that no listener is left behind after destroy.